The auto-connect Wi-Fi screen reports failure, timeout, error and searching results through AddDeviceState values, but those calls no longer match how the states and the result page fit together. Each of these results should open the right link-result page, and results coming from the ARC auto-connect flow should show the ARC texts. Otherwise users land on the wrong page, or on none at all.

SmbAutoConnectWifiActivity builds AddDeviceState.Failure, Timeout, Error and Searching with a `state` argument, and Failure also gets `isShowBackIcon = false`. It hands each one to SmbLinkResultActivity.launch along with provider.getProcessState() and an isFromAutoConnect flag. I am giving the result activity one launch entry that maps any AddDeviceState to the AddMode of its page and forwards isFromAutoConnect as isArcFail to start. In that mapping, Failure becomes TcmFailMode(state.addType, state.isTcmFail), Timeout becomes ManualMode, Error becomes TypedMode and Searching becomes BleMode. So these state classes are probably keyed on `addType`, and Failure carries `isTcmFail` where it used to carry a back-icon flag. The call sites here have to use those names.

I keep the mapping in one place rather than having this activity call start with an AddMode itself. The state machine emits the same states, and a single map avoids each caller guessing the page. Passing `isTcmFail = false` is not the same as hiding the back icon, so I still need to check that the TcmFailMode page handles its back icon correctly for auto-connect. The Failure call passes a null launcher and the Searching call passes isFromArcDhcp instead of true. Both stay as they are. A test should pin the four mappings and confirm that isArcFail follows isFromAutoConnect.